Two test classes each build call-log rows by hand, with near-identical code that differs only in whether a cached name is set and how the date is chosen. Call rows should be insertable from one shared place, the same way contact rows already are, so the two copies cannot drift apart.

Rows already has a static helper that inserts a contact's phone row through a ContentResolver. Call-log rows, though, are built inline in two places. ContactAndCallLogTest's addCall fills a ContentValues with CACHED_NAME, NUMBER, TYPE, DATE set to now, and DURATION. AppJobs' addCall leaves out the name and sets DATE to minutesAgo in the past. Both then insert into CallLog.Calls.CONTENT_URI. The duplication is small but it is already inconsistent, and each caller imports ContentValues, and AppJobs also CallLog, only to do this.

I'll add a static addCall next to the phone helper. It takes the resolver, name, number, type, duration and date. The date comes in explicitly so each caller keeps its own timing, and the name is nullable. When the name is null, CACHED_NAME is left out entirely rather than stored as a null value, which keeps AppJobs' rows the same as before. Both callers then delegate to the helper and drop their now-unused imports. The existing tests that read these rows should still pass unchanged, including the case with no cached name.